The deck screen no longer lines up with the shared pieces it depends on. The dock row, the top status strip and the helper objects that restart composables during recomposition have been renamed, moved or given new fields and parameter orders elsewhere. The screen still points at the old forms. It needs to build against the current helpers and to keep behaving as before. That means the dock under the centered box, the status strip with its gap, and restarts that bring back the same stage state, modifier, flags and defaults, including for the deck tab strip.

Today the deck screen draws its dock through `DockKt.DockRow` after closing the centered box. It draws the status strip with `StatusStripKt.topScreenStatus(0, composer, paddedModifier, false)`. For restarts it builds several helper objects: `ScreenComposableLambda` variants 18, 19, 22 and a computed `restartKind`, all with `state` and `changed`. It also builds an `AppLabelSizeScopeUpdater` of variant 28 holding `state`, `modifier` and `changed`, and a `ComposableInvokeAdapter` of variant 2 holding `tab`, `showWordmark`, `modifier`, `showStatus`, `changed` and `defaults`. The content lambdas passed to the transparent-color provider and to `JarnInputLayer` are `ComposeScreenLambda` objects with a `state` field.

All of those names are out of date. The dock composable now lives in `JarnDockKt` as `JarnDockRow`. The status strip entry point is `JarnTopScreenStatus`. It takes the modifier and the boolean first, then the composer, then two trailing ints. The shared lambda classes have renamed their slots: `ScreenComposableLambda` uses `flags`, `ComposeScreenLambda` uses `stage`, and the invoke adapter is now `ComposableInvokeAdapterA` with `leftLambda`, `flagC`, `rightLambda`, `flagE`, `intF` and `changedFlags`. The label-size updater is not the right home for a deck restart. I will use the general `ScreenLambda` with `first`, `second` and `changedFlags` instead.

I could write a dedicated restart class for each deck composable. The project already funnels restarts through these multi-variant helpers keyed by an integer, though, so I will keep that pattern and only retarget the classes and fields. Variant numbers stay the same: 2, 6, 7, 18, 19, 22, 28. Their meaning then depends on each helper's switch. For the adapter, its default branch casts `leftLambda` to `DeckTab` and `rightLambda` to `Modifier`, then calls `DeckScreenKt.DeckTabStrip`. So variant 2 must store the deck tab and the resolved modifier in exactly those slots. For `ScreenLambda` variant 28, I still need to confirm that its switch dispatches back to the deck function that takes the stage state and modifier.

The subtle part is the two int slots on the adapter. The adapter passes `updateChangedFlags(intF | 1)` as the changed argument and `changedFlags` as the defaults argument. So `intF` has to receive `changed` and `changedFlags` has to receive `defaults`. Swapping them would compile, but it would corrupt the restart. The existing comment matters here: the resolved modifier is stored alongside the original defaults bits, so a defaulted modifier resets to `Modifier.Companion` on restart. That only holds if the defaults bits land in the slot the adapter treats as defaults. For the status strip, I pass 0 for both trailing ints. They are probably the changed and defaults masks, which matches the old call's 0.

Other things must move with this. The import list drops `AppLabelSizeScopeUpdater`, `DockKt` and the old `ComposableInvokeAdapter`, and gains `ScreenLambda`, `JarnDockKt` and `ComposableInvokeAdapterA`. The adapter's own file already speaks of `DeckTab` and `DeckTabStrip`, so the deck side must agree with it. `VarHandle.storeStoreFence()` stays after the field stores in every case, so the published lambda is seen fully initialised. Any other callers of the old dock or status entry points probably need the same update and are worth a search.

A test should drive a recomposition of the deck tab strip with the modifier defaulted and then with an explicit modifier. In both cases the restarted call should receive the same tab, wordmark and status booleans, and the modifier should reset correctly when it was defaulted. It should also check that the dock row still renders after the centered box inside the outer column, and that the status strip appears only when `showStatus` is true, with the `statusGap` start padding.